The click handler in ShekhActivity calls its lambda parameter `shekhName`, but the value is a whole shekh model, so the code reads `shekhName.shekhName`. Similar misleading names appear nearby. The names should match what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In ShekhActivity, `shekhAdapter.onClick` gets the clicked item and its position. The first parameter is called `shekhName`, yet the code reads `.shekhName` from it to fill the "shekh" extra. So it is the model, not a string. I'll rename it to `shekh`. I am leaving the `data[position]` lookups for the name lists, URL lists and photo as they are. The comment above the handler says position must be within data, and switching those lookups to the `shekh` argument would be a behaviour choice, not a rename.

The same cleanup runs through the related files. In ShekhViewModel, `shekhModel1` becomes `shekhModel`. In RecitersActivity, the click lambda becomes `position, reciter`, the dialog callbacks become `dialog, which`, and the filter's `temp`/`items` become `filteredList`/`item`. All of this is renaming only. The intent extras and their keys stay the same, including "names", "urls", "shekh", "pic" and "MyClass". There is no new logic to test. The check is that the project builds and that clicking a shekh or a reciter still opens the next screen with the same extras.